Drill 10's word cloud depends on the lesson's dict.txt ending with a blank line. If the file ends right after the last word, that word may be lost, and a lesson with no word list may fail to open. The cloud should show every word whether or not a trailing blank line is present, and should open empty when the list is missing.

The recording drills test writes lesson 2's dict.txt with a trailing blank line. That matches how the word list was probably read: lines are consumed until an empty one, so a file that simply ends after "street" relies on end-of-file handling that likely drops the last word or trips up. A missing file is probably not tolerated at all. The same pattern looks to be shared with mosaic and the player drills' repers.txt, which are getting matching tests. So the reader should treat end of file as the end of the list, and a missing file as an empty list, rather than requiring the blank terminator.

In this test I write the eight words with no trailing newline and still expect all of them, sorted, in image_container. Then I delete dict.txt, reopen drill_10 for lesson 2, and assert that the RelativeLayout has zero children. That pins both edge cases without changing the earlier assertions.